Several explanatory comments in the command bar overlay (the `CommandBarScreen` class) point readers to specific line numbers in the file, such as "line 85", "line 130", "line 128" and "lines 173 and 201". Those numbers no longer match the code they are meant to indicate. For example, the signature element draw that "line 130" describes sits right after that comment, much further down the file. Anyone reading the partner panel rendering gets sent to the wrong places. The comments should identify what they refer to in a way that stays correct as the file changes. Rendering behaviour must stay exactly as it is.

`onRenderExperienceBar` picks a stack: the main-hand stack if the selected hotbar item is a `DigiviceItem`, otherwise the off-hand stack. It then draws the partner command panel. Along the way it binds textures such as `commandsignature.png`, the element sprite for a matching `SpecialsList.SpecialTypes` signature, and either `commandfollow.png` or `commandsit.png` depending on `func_233684_eK_()` on the selected `DigimonEntity`. The comments around these steps explain fall-through behaviour that isn't obvious. When the upper-cased signature has no matching enum constant, no element texture is bound, so the 8-pixel draw reuses whatever signature texture is still bound. These comments are useful, but they anchor themselves with absolute line numbers.

Those anchors have drifted. The comment about the unmatched signature says the draw is on line 130, but the `func_238463_a_` call it means comes a couple of lines after the comment itself, well past 160. The selected-signature comment says "as on line 128", meaning the plain signature button higher up, which is also nowhere near 128. "Line 85" and "lines 173 and 201" are probably stale in the same way. Since everything moved, the sit/follow choice is now around 184. Any edit above these points shifts every number, so the comments will keep going stale.

I'll replace each number with a description of what it refers to. The Digivice comment will say the partner panel below still checks that the chosen stack is a Digivice. The unmatched-signature comment will point to the 8-pixel draw below. The sit/follow comment will say the selected button and its label below use the same choice. The selected-signature comment will say "as on the plain button". I could have corrected the numbers instead, but that only fixes them until the next edit above them. Another option is pulling the signature texture binding into a helper so there is nothing to cross-reference. That would change code in a render path for a documentation problem, so I'll keep this to comments.

Before settling the wording I need to check two things. The sit/follow comment now claims the selected button and its label use the same `func_233684_eK_()` choice, so I should look further down in the selected-state block and confirm that both really branch on that flag. If they don't, the comment has to say so. Likewise, the Digivice comment should only claim a later check if the partner panel really tests that the stack is a `DigiviceItem` before reading `commandvalue` from its tag. The unmatched-signature explanations are directly backed by the visible code, since the bind sits inside the `isValidEnum` condition.

Nothing else in the project references these comments, and no code statement changes, so there is no behaviour for a test to pin down. The only useful check is that the class still compiles and the overlay renders the same. A quick search of the file for any other "line N" references is worth doing so none are left behind.